The news detail page waits for the related-video step to finish, but it only counts as finished when both a related-video result and a related-video error arrive. Usually only one of them ever happens, so that step never reports done and anything waiting on it stalls. It should count as finished as soon as either a result or an error arrives, as the existing comment above it already promises.

Right now `relateVideoObservable` merges two event-bus streams, `RelateVideoEvent` and `RelateVideoErrorEvent`, each limited with `take(1L)` and each logging "RelateRmdVideoCompleteEvent". It then applies `takeLast(1)` to the merged stream. `takeLast` emits nothing until its upstream completes. A merge completes only when every source completes, so both the success event and the error event would have to fire. In practice a load ends in one or the other, so the observable never emits. Whatever combines it with the other readiness streams, probably in `super.initObservables`, hangs on this step. That still needs a look.

The fix is to replace `takeLast(1)` with `take(1L)` on the merged stream. It then emits the first event from either source, completes, and disposes the merge, which drops the subscription to the other source. That is exactly what the comment describes. If both events do arrive, only the first one counts, and the second source's log line will not fire because it is no longer subscribed. That is fine. A test should emit only `RelateVideoEvent` and check for one emission plus completion. It should then do the same with only `RelateVideoErrorEvent`. Finally it should emit both and check that there is still exactly one emission.